Screens showing mandatory news can't easily react when the current item has been marked read. They have to watch the full state stream and pick out the read state themselves. Observers need a simple signal for that moment. Separately, repository access in this view model should go through the holder's accessor.

Right now MandatoryNewsViewModel only exposes getState(). After readNews calls readNewsForDriver it posts State.NewsHasBeenRead, and then it may post ShowMandatoryNews again. Any observer that only wants to close or advance when the item is read has to filter states itself. I want a LiveData<Unit> that fires only on NewsHasBeenRead. A MediatorLiveData that has getState() as its source and sets Unit when the state matches keeps this derived from the existing stream, so there is no second place to post to. It could miss or coalesce emissions the same way the underlying state does, so a test should check that posting NewsHasBeenRead produces one emission and that ShowMandatoryNews produces none.

The repository is now reached through NewsRepositoryHolder.getNewsRepository() rather than a newsRepository property. The init collector changes to match, and so do the showMandatoryNewsIfExist and readNews extensions. Other callers probably need the same check.